The download listener callbacks use vague parameter names: task for a ConnectionInfo, tag for what is really an action string, info and result for a request and a response. Implementers reading signatures or IDE hints get misleading names. The names should describe what each argument actually is.

The DownloadListener interface and its no-op adapter DownloadListenerAdapter name the ConnectionInfo argument task, the string argument tag, the SendRequest info, the PulseData status and the ResponseData result. None of these names says what the value is. The first argument is a connection description, not a task, and the string is the action. I want connectionInfo, action, request, pulseData and response instead, used the same way across every callback.

This is a rename only. Types, order and arity stay the same, so callers and overriding subclasses still compile. The adapter and the interface have to change together so the IDE-generated overrides and the docs match. The interface also renames the onLogMessage and onFailure parameters to action. The adapter doesn't override those, or onTaskError, so it needs nothing there. Subclasses that copied the old names still work but should probably be tidied later. No behaviour changes, so a compile check is enough; no new test is needed.